Several public names in the utility code are misspelled, for example LocalMgrUtils.getLanguange, FTDialog.Bulider, Singal and SpanedStruct. They make the API awkward to search and easy to mistype. Correct the spellings throughout the project so callers use the proper names.

LocalMgrUtils exposes getLanguange, which returns the saved language code, or the device's language when none is saved. getSetLanguageLocale calls it and splits the result on "-" or "_" to build a Locale. FTUtil also calls it when filling the "lang" field. I am renaming the method to getLanguage and leaving its body alone, so the returned values and the locale parsing stay exactly as they are. I could keep the old name as a deprecated delegate. But this is a sweep of spelling fixes across the project, including FTDialog.Bulider, Singal, SpanedStruct, getMiddleRetative and hostIPAdress, and every caller is inside the project. A clean rename is simpler.

Each call site has to be updated, starting with getSetLanguageLocale here and the "lang" field in FTUtil. Anything that calls these names by reflection or from native or JNI code would not be caught by the compiler, so I still need to search for string references. A passing compile is the main check. A small test can also confirm that getLanguage with a null context returns the device default, and that getSetLanguageLocale turns "zh-tw" into language zh, country TW.